ContactRepository.getInstance keeps whichever context and GeneralCallback it was first called with and hands that same repository to every later caller. A screen opened later then has its progress dialogs and keyboard calls routed to an earlier, possibly destroyed, screen. That Activity is also kept alive by the static instance. Each screen should get progress UI on itself, and a finished screen should be neither called nor held in memory.

Today the companion object holds a strong static ContactRepository. getInstance uses double-checked locking and returns the existing instance whatever context and generalCallback it is given. Since the class delegates GeneralCallback to the constructor argument, showProgressDialog and its siblings always go to the first caller. That caller's context, probably an Activity, is pinned for the life of the process. Dropping the singleton entirely would also work. I would rather keep the getInstance signature so callers don't change, and still share the repository while the same screen asks again.

So I'll store the instance as a WeakReference. I'll reuse it only if it is still alive and both its context and generalCallback are identical (===) to the arguments; otherwise I build a new repository and replace the reference. The comparison needs the callback to be a val. Checking every time means the whole lookup goes inside synchronized. The same pattern should go into the other repositories, probably Register, Profile, Login, ChangePwd and ForgotPwd. Tests should pin three things. Same context and callback return the same object. A different context or callback returns a new one. A collected instance is not returned.